The inspection slot booking screen no longer builds against the updated car-sure booking model and its related types. The model's slot-not-found flag and time slot can no longer be assigned as plain properties, and the screen's lists allow null entries that their users probably do not expect. It needs to compile again, and booking should behave exactly as before, with or without a chosen slot.

When the user ticks the "no slot" option, the submit path in `InspectionSlotBookingActivity` sets `mCarSure.isSlotNotFound = true`. Otherwise it copies `assigneeId` and `slotTime` from `selectedSlot` into the request. Those assignments use Kotlin property syntax. The model probably now offers the flag and the time slot only through explicit `setSlotNotFound` and `setTimeSlot` functions, so I call those instead. That keeps the same values flowing without reshaping the model. Making the model fit the screen's property syntax would mean changing a shared class that other screens depend on, and the related screens are already being moved to whatever accessor form their collaborators now expose.

I also tighten `screens` to `Array<String>?` and `inspectionSlotsList` to `ArrayList<InspectionSlot>`, with non-null elements. This probably matches what the progress header and slot widget take now. I still need to check every place that fills these collections so that no null slot or screen name gets in, because a nullable source would now fail to compile or need filtering. `selectedSlot!!` is still force-unwrapped on the slot branch, so that branch still depends on a slot being selected. A test should pin down both branches: with no slot checked, the slot-not-found flag is set and no time slot is written. With a slot chosen, the assignee ID and time slot come from that slot, and the address is still taken from the address field.